In the experiment generator test class, the test that runs with a time step smaller than a tenth repeats the whole "load sample by index" sequence inline, only so it can point the index at a different experiment configuration file. The duplicated block can drift from the shared loader. The goal is for tests to load the sample through one path while still choosing the configuration file, and for the existing behaviour to stay the same.

Right now cargarPorIndice() builds the index with a fixed "experimento.config" entry for "Configuracion del experimento". It picks "Path File", clicks cargarModeloGE and waits. conPasoMenorQueUnaDecimaElFalloSeAplicaUnaVez writes its own config with Tsim 5, DeltaT 0.05 and Umbral 0.05. Because the shared loader can't take another file, that test copies the whole index list and the click-and-wait steps, changing only config.getPath(). Any later change to the index entries would have to be made in both places. I'll overload the loader. A cargarPorIndice(String config) puts the given name in the configuration slot, and the no-argument version delegates with "experimento.config". The existing callers don't change. The step-size test then calls the overload with config.getPath().

I'm passing just the one varying value, not a map of overrides. That is the only entry that differs here. The matching diagnosis tests are getting the same treatment for the simulation folder, so the two classes stay alike. Both a bare file name and a full path have to work in that slot. The test already relies on this, since indice previously received config.getPath() directly. The assertions don't change. After generarExp, the table should still have 101 rows, and the other tests should behave exactly as before.